Several tests each set up a logged-in account by hand, registering it on the server and storing it on the device, and several copy the same block that feeds the device a GPS fix. The copies have drifted: passwords and registration fields differ, and one test creates the account only on the device. I want one shared, consistent way for tests to get a registered account and a location fix, so the tests stay short and agree with each other.

Right now TrackingTest, PowerButtonTest, BenefactorInfoTest and IncidentReportTest each build a registration ID from a prefix plus System.nanoTime(). Most then call WebService.registration and DatabaseAdapter.registrationData with nearly identical arguments. BenefactorInfoTest uses "s3cret" and different middle fields, and IncidentReportTest only writes the local row. TrackingTest and TrackerNewTest both build a GPS_PROVIDER Location, push it through the shadow LocationManager and idle the main looper. TestSupport already holds shared setup such as grantPermissions, so I'll put two static helpers there: one that creates the account on the server and on the device and returns the ID, and one that simulates a fix at a given latitude and longitude.

The helper must keep the prefix-plus-nanoTime ID so accounts from different runs never collide on the server. It needs the server running, so callers invoke it after startServer. Because of that, the ID fields in BenefactorInfoTest and IncidentReportTest stop being final initialisers and get assigned in setup. BenefactorInfoTest's loginData call has to switch to "secret" to match the shared password. In the location helper I'll get LocationManager by class instead of casting from Context.LOCATION_SERVICE, and keep the looper idle so listeners see the fix before assertions run. TrackingTest still has to construct NEWGPSTracker first. The existing assertions, such as NEWGPSTracker.lat and lang reading 18.52 and 73.85, should keep passing unchanged.